A formatter class registered from a plugin jar cannot be used as the default event formatter. Storing the default formatter setting in the registry fails when the component, category or property does not exist yet, even though missing entries are documented as being created on demand. Resolving a class by plugin and logical URI also always fails with an invalid-plugin-location error, and loading the class builds the wrong jar location. The wanted outcome: a registered formatter can be made the default and used by a file event logger, and property values survive registering more jars.

In setPropertyValue the Javadoc says missing categories and properties are created on demand. Each branch, though, relies on a lookup returning null: getComponentInfo, getCategory and getProperty. These lookups probably throw RegistryException for an unknown name rather than return null, so the on-demand branches never run and the first write of a new setting fails. For the component I read m_componentInfos directly, which returns null for a missing key. For category and property I wrap each lookup in its own try and treat a RegistryException as "not found", leaving the value null so the existing creation code runs. The other way, changing the getters to return null, would change a contract that other callers may depend on and still needs a look. I also update the Javadoc to include components.

The lookup that follows the regInfo null check declares a local JarClassLoader, sets it to null, checks it for null and then throws InvalidPluginLocation. That means it always throws before reaching regInfo.getClassInfo(logicalUri). I delete this block, along with the pluginUri and arrStrPluginUri locals that only fed its message. Separately, where the class loader is really built, the URL appends ".jar" to pluginUri. The stored uri is already the full jar path, so the suffix gives a name that does not exist. I drop the suffix and leave the rest of that URL string alone.

A test should register a compiled formatter jar and set it as the default through EventLogManager. It should then check that the registry file holds the "id:logicaluri" pair and that the default formatter's class is the demo class. It should also check that a FileEventLogger's open and close write exactly the formatter's initialize and finalize text. Last, registering a second jar should keep the first jar's property values.